The message panel cannot keep its content inside its own bounds. When it scrolls, or when messages are larger than the panel, the children are drawn past the panel's edges and over whatever surrounds it. There should be an opt-in way to have messages cut off at the panel's edges. The default drawing should stay as it is, so that existing uses do not change.

MainPanel extends ShadowPainter and sets itself up as scrollable, with header, footer and border turned off. It does nothing to limit where its children draw, so scrolled or oversized messages render outside the panel's rectangle. The cleanest place to fix this is the child-rendering step. I'll override renderChildren so that, when clipping is enabled, it pushes a scissor over getX, getY, getWidth and getHeight, calls super, and pops the scissor in a finally block. The finally matters: if a child throws mid-render, an unbalanced scissor stack would clip every later draw. CompassHud already brackets its drawing with GLColor.pushScissor and popScissor, so I'll use the same helper. Clipping goes behind a setter and defaults to false, so current callers keep today's output.

The surrounding API is being renamed at the same time, and this file has to follow. renderWithArgs becomes add, setMaxWidth on the wrapped label becomes setLimit, and the options type changes from Options2 to ChildManager. I still need to check that every other caller of these members is updated. A test should confirm two things: with clipping off, renderChildren pushes no scissor, and with it on, push and pop stay balanced even when a child throws.